The recent-form pieces of the player profile carry an opaque name, "GalviTro". This covers the row item, the container row, the view holder, its listener and its package. Anyone reading the career screen code has to guess what these classes do. They should be named for what they are, recent form, so the code reads plainly and is easier to maintain.

Today buildFormData walks the list of Match objects. It skips nulls and makes one GalviTroItem from each match's key, title (or "" when title is null), detail and name. It wraps them with the CareerType in a PlayerGalviTroItem. The view model appends that row under the "recent form" title, and the view holder in app.galvitro binds each GalviTroItem. The behaviour is fine; only the name is unclear. I'll do a pure rename to RecentFormItem, PlayerRecentFormItem, RecentFormViewHolder and RecentFormListener, and move the package to app.recentform. That is better than adding comments or a typealias, which would leave the confusing name in place.

Everything that refers to these types has to follow: this builder and its KDoc, ZenriNoViewModel.addCareerSectionWithForm, ItemClickListener's kind-2 cast, the Match Javadoc, and the toString strings. There are probably more places, such as adapters or view-type maps, that I still need to check across the project. Behaviour must not change, including null skipping, the "" title fallback and field order. A test should build a form row from matches that include a null and check the items' fields and order.